On the other-user profile screen, every place that opens an album's detail screen builds the same intent by hand. There are four such places: the collection list, the image list, the main list, and the join/fen item. Each one targets FindIdeaDetailActivity with an "album_id" extra. Because that knowledge is scattered, any future change to how albums open (a different screen or a different extra key) has to be repeated in each spot, and it is easy to miss one. I want album opening on this screen to go through one place, with no change in user-visible behaviour.

Right now the fragment constructs a new Intent for FindIdeaDetailActivity in four click handlers. The first three are the mListDataCol, mListDataImage and mListData item clicks, and the fourth is the joinFenBean handler. Each one puts the album id under the "album_id" key and calls startActivity. The surrounding analytics calls stay the same in every handler. MobclickAgent fires the "shijian88" event, and the tracker sends the "我的－灵感辑－图片" category. Only the intent construction is being pulled out.

I'll pull the intent construction into a single private helper in the fragment that takes the album id and does exactly what the inline code did. Each call site then passes whatever getAlbum_id() it already used. I'm not building a general navigation class or a shared utility across the app. Other files touch the same activity, but the need here is that this screen has one point to change. A small private method keeps it local and leaves the other callers for their own changes. I'm adding a short comment naming the target activity and the extra, so the contract is visible where it lives.

Ordering matters in the joinFenBean handler. A comment there says message 9 is sent only after the album screen has been started. The helper calls startActivity synchronously, exactly as the inline code did, so building and sending the Message with what = 9 still follows the start. I must keep the helper call before the Message construction. The helper passes the album id straight through, as the inline code did, so a null or empty id reaches the activity the same way as before. I'm not adding a guard, because that would change behaviour. I should still check what type getAlbum_id() returns on each bean, because the helper's parameter has to match all of them.

For tests, a Robolectric-style check on each of the four click paths should confirm that the started intent targets FindIdeaDetailActivity and carries the clicked item's album id under "album_id". For the joinFenBean path, it should also confirm that the handler receives message 9 after the activity start. Those checks pin the refactor to the old behaviour.